When the example game finishes its ad sequence, the player gets no visible sign that the ads are ready. I'd like a short "Ads ready" toast once the banner, interstitial and reward video steps are done. The example run under Robolectric should also print that toast's text, so the behaviour can be checked without a device.

Right now GameActivity.onCreate initializes the ads from the manifest, loads a splash, shows a banner, and then shows the interstitial and the reward video when they are available. Nothing tells the user the sequence is over. The download package already has ContextHolder, which holds the context its toasts are shown in. Rather than write another toast helper in the game, I want to reuse it. For that, the class and its constructor have to become public, and it needs a public showToast that posts to the main Looper, because Toast requires that Looper. Then onCreate can call new ContextHolder(this).showToast("Ads ready") as its last step, and the class comment should mention the toast.

Since the toast is posted rather than shown at once, any test has to idle the main Looper before it looks at ShadowToast. ContextHolderTest should check both the message text and that the duration is Toast.LENGTH_SHORT. ExampleRun already idles the Looper, so after that it can print the latest toast's text.